The intro activity, SportAppIntro, builds its six slides from a fragment class in the generic fragments package. The fragment that renders an intro page now lives in the newsdetail package under a new name, and the intro should use that one, so there is a single slide fragment in use and not two. The six slides must look and behave as before: the same titles, texts, colours and images, in the same order. The first-run flow must be unchanged. It shows the slides, then clears the first-time flag and moves on.

SportAppIntro extends AppIntro2. It creates six slide fragments, each as an IntroSlideFragment from the fragments package. Each one gets an argument bundle from newSlideArgs: a header string, a title, a description, a background colour and a drawable from i1 to i6. The first slide uses the welcome string as its header. Slides two to six take entries 0 to 4 of the introheader array, so that array needs at least five entries. Each fragment goes in through addSlide.

The need is a class relocation. The intro page fragment is probably being consolidated with the newsdetail code as IntroPageFragment, so this activity has to point at that type. I keep the change to the import and the six declarations and constructions. I don't restructure the slide creation, for example into a loop over parallel arrays. That would be tidier, but it mixes a behaviour-neutral rename with a refactor, and the hand-written calls make each slide's strings and colours easy to audit. The newSlideArgs helper stays the only way arguments are built.

The risk is that IntroPageFragment does not read the same argument keys, or does not inflate the same layout. Then slides would render blank, or get the wrong colour, even though the code compiles. I still need to check that it reads exactly the keys newSlideArgs writes. I also need to check that it is a Fragment type addSlide accepts, the same support-library or platform base that IntroSlideFragment used. Anything else that references IntroSlideFragment needs a look too: other activities, layouts and any proguard rules that keep fragment classes by name. Once nothing points at the old class it can probably go.

A test should launch the intro and confirm six slides are added in order. The first slide should show the welcome and app_name strings. Slides two to six should show introheader entries 0 to 4, each with its expected colour and drawable. A check that the introheader array has at least five entries would catch the index problem the comment warns about, and the existing finish path should still clear the first-time flag.